When I edit values in the PCP setup grid and trigger an update, the edits I just typed are not saved. The save writes whatever was cached before, so my changes are silently lost. An update should persist the values currently posted in the form.

Right now doHGridEvent handles a "doupdate" event by calling doSaveNodes and then carrying on with grid handling in the same call. doSaveNodes gets the cached ConcManagerList through getConcManagerBObj and writes it to the database connection for the decoded "target" property. Its own comment notes that, unlike doSave, it does not call maintainFormState, so it writes the cached list as it already stands. Nothing on this path copies the posted form values into that list first, and so the user's pending edits are dropped.

I'll add a call to maintainFormState(bcontext, page, pageEvent) just before doSaveNodes, inside the "doupdate" branch only. I won't put it inside doSaveNodes itself, because other callers of doSaveNodes may already sync the form state, and calling it twice could change behaviour; those callers still need a look. I'll also update the comment in doSaveNodes so it says its caller syncs the form. A test should submit changed grid values with a "doupdate" event and check that the changed values are what get saved.